When the server refuses a request because the login is no longer valid, the app sends the user to the login screen without a clear reason. It should always say why. An expired token should show "token过期，请重新登录". A 200112 refusal (account logged in elsewhere) should show the server's own message. This should also hold for requests made without an activity of their own.

The shared response observer already sends the user to LoginAct in three cases: an HTTP 401, a body code of 401 (200201 and 200203 take that same branch), and a body code of 200112. The existing tests check only what the request reports back and that LoginAct is started. I suspect the toast is missing or uneven across these branches, and the redeem-code request from the person tab is a likely spot where nothing appears. That request goes through a dialog and has no activity of its own, so the toast probably needs the application context rather than one taken from the caller.

The message differs by branch. For 401-style refusals the server text ("expired" in the test) is not meant for users, and an HTTP 401 may carry no usable body, so both get the fixed "token过期，请重新登录". For 200112 the server's message says what happened, such as the account being logged in on another device, so it is shown unchanged. The tests should check ShadowToast's latest text next to the started activity for each of the three branches. They should also cover the welfare-code flow, where a 200112 reply must open LoginAct and show the server's message.